When the screen turns back on while the app is in the background, a paused player's video can come back blank. The screen-on recovery logic is meant to fix this, but it does not line up with the current lifecycle and player APIs and is never turned on. A paused player should show its video again once the screen is back on.

The receiver registers for ACTION_SCREEN_ON in init. Its lifecycle handler tracks foreground transitions, and onReceive raises receiveCount. When the app is not in the foreground, it reattaches the surface of a paused player whose surface is a SharedSurface. It does this by setting the surface to null and then back, which forces the player to rebind it. The trouble is that it calls LifecycleObserver.lifecycle(), LifecycleObserver.currentState() and Player.PlayerState. Those are probably not the names the lifecycle observer and player API use now. I am moving it to lifecycleChanges(), currentLifecycle() and PrismPlayerApi.PlayerState, which assumes these yield AppState values, so AppState needs an isForeground(). I still need to check what those two calls actually return.

The logic itself stays as it is. Only paused playback is touched. A screen-on while in the foreground only bumps the count, so the lifecycle handler can still detect it later. I am not inventing a separate recovery path.

Wiring is still missing in two places. First, PrismPlayerImpl should create the receiver when a feature flag allows it and add it to lifecycleDisposable. That matters because every instance must be disposed, or it stays registered with the context. Second, VideoView should hand out a SharedSurface instead of a plain Surface. Otherwise the `is SharedSurface` check never passes.

The Robolectric test should pin down three things. The receiver is registered exactly once for screen-on. A background screen-on for a paused player sets the surface to null and then back to the shared one. After dispose, the receiver is no longer registered.